The action handler for tweet rows uses local variable names that misdescribe their values, which makes the click handling hard to read and easy to misuse. The scribe client is called clientEvent. The value returned by the favorite/unfavorite calls, which is then tracked as a pending request, is called requestType. The signed-in account id used for the retweet check is called scribeAccountId. Rename these locals so each name says what the value actually is. Behaviour must not change: the same requests, the same logged events and the same retweet dialog.

In onActionClick, the handler pulls the fragment's ApiClient, the tweet's PromotedContent and fragment.scribeClient into locals, then switches on the clicked view's id. For favorite, the tweet's favorited flag decides between destroyFavorite and createFavorite. The matching TWEET_UNFAVORITE or TWEET_FAVORITE event is logged, and the returned string goes to fragment.addPendingRequest. For retweet, it reads the account id, checks tweet.isRetweetedBy, builds a RetweetDialogListener and shows the dialog. Reply and share start an intent and log their event.

The problem is purely about naming. The ScribeClient is stored in clientEvent, which sounds like an event rather than the client that records events. The string from the favorite calls is stored in requestType. Going by the comment, it is a key that the matching callback later removes to recognise results belonging to this fragment, so it identifies a specific request, not a kind of request. requestId says that. The account id is called scribeAccountId even though it is used first for the retweet-state check and only then passed on. It is simply client.getAccountId(), so accountId fits.

I'm keeping this to local renames: clientEvent becomes scribeClient, requestType becomes requestId, scribeAccountId becomes accountId. I'm not touching the field names, method signatures or the positional arguments passed to RetweetDialogListener and logTweetEvent. Renaming only locals keeps the work inside this method and cannot affect other files.

One point needs care. The new local scribeClient has the same name as the field fragment.scribeClient. That is fine, because the field is always reached through fragment and there is no field of that name on this listener. I also need to catch every use, including the reply and share branches, which pass the scribe client to logTweetEvent. Argument order must stay the same. The retweeted flag still goes both to createRetweetDialog and to the listener, and accountId still takes the same position in the RetweetDialogListener constructor. Nothing outside this method should need to change, since all the renamed names are local.

No new test is needed, because behaviour is meant to be identical. Existing coverage, if there is any, should still confirm three things. A favorited tweet triggers destroyFavorite plus TWEET_UNFAVORITE, and an unfavorited tweet triggers createFavorite plus TWEET_FAVORITE. The id returned by those calls is the one registered as pending. The retweet dialog receives the account id and retweeted state computed from that id. A compile is the main check that no old name was missed.